The supplier order screen, with its "订单" title bar and tabbed order lists, cannot be relied on right now. Its fragment switching calls single-letter transaction methods whose meaning is unclear and that do not match the standard FragmentTransaction API. Its two tab callbacks do not line up with the callback names the tab widget expects, and the title bar is handed the wrong value for its right-hand text. Tapping a tab should show that tab's list, and a refresh should rebuild the current tab. The screen needs to compile and behave predictably again.

The activity keeps a list of fragments and uses fragment transactions in three places: for the initial page, for each tab tap, and for a forced refresh in the needRefresh branch. All three call methods named b, h, d and e on FragmentTransaction. Those names are unclear and are not part of the public support-library API. Reading the call shapes, they mean replace into fragment_contain then commit, and detach then attach then commit for the refresh. I'll write exactly those calls rather than inventing a different switching scheme such as show/hide, so behaviour stays the same: one fragment in the container, and a refresh that recreates the current fragment's view.

The two @Override methods are still called setCurrentIndex and switchPage. As far as I can tell, the tab interface this activity implements now expects onPageChanged and onTabSelected, and @Override will fail the build until the names match. I'll confirm that against the interface. The bodies stay as they are: onPageChanged only records currentPage, and onTabSelected moves the tab indicator before replacing the fragment. The updateTitlebar call passes title as the right-hand text, which looks like the wrong value. The other screens pass their own right-hand text in that slot, so I'll pass mRightTxt, after checking where it is declared and what it holds.

Plain commit is kept. If a refresh ever runs after state is saved, it could throw, and that is worth a later look. A test should check three things: tapping each tab puts fragments.get(index) in fragment_contain, the needRefresh path gives the current page a fresh view, and the title bar shows the intended right text.